When a story's chapter audio fails to download (for example, the host returns an error or the file is missing), the story view still marks the download as finished and makes the audio playable, leaving a partial or empty file behind. A failed download should leave the view unready to play, with no broken file left on disk, so users aren't handed audio that cannot play.

Today the background download in Base_Story opens the URL, wraps the input in a buffered stream, writes to a FileOutputStream on filename, and closes both only at the end of the try block. Any exception skips straight to the catch, which just logs e.getMessage(). A null message can itself throw inside Log.e. The streams stay open, the partial file stays in place, and onPostExecute runs anyway: it sets the progress bar to 100 and flag_play to 1, so the UI treats a broken file as ready. To fix this I move the input and output declarations above the try so the catch can close whichever one was opened, guarding each against null. I log "" + e.getMessage() so a null message can't throw. I delete the partial file and set result to null, and onPostExecute only marks the view done and playable when the result is non-null.

I follow the same pattern the sibling Base_Book and List_Story_Tow downloads use: a null result means failure. I don't add a separate error flag. The close calls are wrapped in their own try/catch for IOException so cleanup cannot throw. A test should point the host at a missing path and check that progress does not reach 100, flag_play stays unset, and no file remains.